The null-check and equality helpers used across the code go through an unclear class, jh.o_2, with single-letter methods f, g and b, so nobody can tell what each call checks. The code should use the standard Kotlin intrinsics under their real names, so readers can see at a glance whether a parameter or an expression result is being checked.

In BuiltInClassIds the three ids named string, boolean and enum are each produced by calling l() on a field of j_2.a_2, then checked with o_2.f before being appended through r_2.t0. From the call sites across the project, f takes a value plus an expression-text message, g takes a parameter plus its name, and b compares two objects. So they are probably the same operations as Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I'm mapping each one directly rather than writing a local wrapper, because the standard class already exists and a wrapper would just rename the unclear layer. The message strings such as "string.toSafe()" stay exactly as they are.

This is not a one-file edit. Every user of jh.o_2 needs its references switched: the loader initializer, the descriptors code, AnnotationNames, BookingItem and DatePickerDialog2. Where jh.g_2 is only passed as a default-constructor marker, it becomes DefaultConstructorMarker. Before removing the jh.o_2 import I still need to check that no other jh.o_2 methods are called in these files. A test should confirm the class-id set keeps the same order and drops duplicates as before. It should also confirm that a null from any of the three l() calls still throws with the same message.